The logout code, like much of the redux-style state code, refers to the state library through short, meaningless names such as g_2, b_2 and a_2. It is hard to tell which is the dispatcher, which is the action factory and which is an action. We want the readable Reductor types used here, so logout stays easy to maintain and matches the rest of the migrated code.

LogoutHelper injects an application-scoped dispatcher typed as g_2. It builds its GlobalAppActions creator with b_2.a(...). For each user event it asks the app stage component for that event's Persister, builds a clear action typed as a_2, wraps it with dispatchToAppStage(appId, eventId, ...) and dispatches it. The behaviour is fine; the trouble is that the names tell a reader nothing. The other files I'm touching map these names consistently: g_2 to Dispatcher, b_2.a to Actions.from, a_2 to Action. So here I swap the imports and three usages and leave the logic alone.

The key dependency is the @ForApplication Dispatcher binding. AppReductorModule.Bindings now provides a Dispatcher from Store<GlobalAppState>, and injection only keeps working if every provider and consumer switch together. Nothing in this class needs an adapter. GlobalAppStageMiddleware reads the wrapped action through type and getValue, so the wrapped clear action should still be routed to each event's app stage. A test should check that logging out dispatches one wrapped clear action per user event, with the right appId, eventId and persister.